The contact detail screen mangles phone numbers. Texting a contact always puts a "+" in front of the stored number, so local numbers go to the wrong place and numbers saved with "+" end up with "++". The WhatsApp button strips any "+" and then hard-codes India's 91, which breaks chats for anyone outside India. The phone and email lists appear in an arbitrary order, and their heights can come out wrong. Several database handles and cursors are left open. Numbers should be used correctly for the user's country, lists should keep the stored order, and resources should be released.

The SMS path builds its URI as "smsto:+" plus the stored number. That only works when the contact was saved as a bare international number without its plus. A local number such as 15551234 becomes +15551234, which is a different number. A stored "+1555…" becomes "++1555…". The SMS app can resolve the raw number by itself, so the simplest correct fix is to pass phoneNumber through unchanged. I also need to update the comment and its example, and reword the comment in the call dialog, which currently contrasts the call path with SMS.

WhatsApp is different because the api.whatsapp.com send link needs the full international number without the plus. Today the code strips "+" and prepends "91". That is wrong for every non-Indian user, and also for any stored number that already carries a country code. I will use PhoneNumberUtils.formatNumberToE164 with a default region. Numbers that already have a country code keep it, and local ones get the region's code. The region comes from TelephonyManager.getSimCountryIso(). When that is empty, for example with no SIM, it falls back to Locale.getDefault().getCountry(). getSimCountryIso returns lowercase, so I upper-case it with Locale.ROOT. formatNumberToE164 returns null when it can't parse the number. In that case I keep the old stripped form rather than guessing; otherwise I drop the leading "+" by taking substring(1) of the E.164 result. An empty locale country probably just leads to null and the same fallback, which is acceptable.

The number list splits the comma-joined string and dedupes through a HashSet, then calls Collections.reverse. That reverses an order that was already arbitrary, so the first row, which also seeds phoneNumber, is unpredictable. Switching to a LinkedHashSet dedupes while keeping the stored order, and the reverse goes away. I'll keep the declared type as HashSet so nothing else changes. Emails get the same treatment.

The height calculation multiplies the divider height by list_contact_number.getCount() - 1. It runs before setAdapter, so on first bind the count is probably zero and the result subtracts one divider instead of adding n-1 of them. Reading numberAdapter.getCount(), and emailAdapter.getCount() for the email list, uses the number of rows that are actually measured.

There are also leaks. The favourites toggle opens db_fav and never closes it. The favourite check at load closes favCursor but not the database. The vCard share query leaves its cursor open after reading the lookup key. The cursor that builds the details text in sb is never closed. Each of these gets a close right after its last use. I should still check that nothing later in those methods reuses db_fav or those cursors after the close, and that the vCard lookup key is read before the close.

Tests should pin down several things. SMS to a local number produces "smsto:" with the number exactly as stored, and "+" numbers aren't doubled. For WhatsApp, a "+1…" number yields phone= with 1… regardless of SIM. A local number with a "us" SIM gains the US code. With no SIM, the locale decides. An unparseable number falls back to the stripped value. Duplicate numbers and emails should show once and in stored order, with the first number selected. List heights should equal the summed row heights plus dividers for n-1 rows.